The live-view tests misdescribe how talk-back works on this camera. The current test assumes push-to-talk: press the talk button to start, lift the finger to stop. This camera is full duplex, so the button acts as a toggle. One touch starts talking and a second touch stops it. The test should match that and check that the button's checked state follows along. The split-screen test also only takes a screenshot after tapping switch. It should prove that the player really leaves its integrated single view. Otherwise a regression in either behaviour would go unnoticed.

Today `holdingTalkSendsTalkBackAndReleasingStopsIt` dispatches an ACTION_DOWN on `R.id.video_talk`, expects "StartTalkBack", then dispatches an ACTION_UP and expects "StopTalkBack". That is the push-to-talk model. For a full-duplex camera the talk view behaves as a tab that toggles on touch, so lifting the finger is not what ends the talk. The test needs a second ACTION_DOWN instead. It is also worth asserting on the view itself: `R.id.video_talk` is probably a `VoiceTab` with an `isChecked()` state. Checking that it flips true and then false covers the UI half, not just the command sent to the camera.

Timing and log isolation matter here. The start and stop commands may be posted rather than sent synchronously, so I give the looper a short `Screen.pass(50)` after each touch before asserting. `assertAnswered` seems to scan the logs. If it does, the earlier start exchange could in principle satisfy the later check. I clear `ShadowLog` before the second touch so that "StopTalkBack" has to come from the second touch alone. The second event gets its own down time, `t + 500`, so it reads as a new gesture and not a continuation of the first.

For `switchSplitsTheScreen`, the screenshot alone asserts nothing. I get the `VideoFragment` in `R.id.video_main` and take its `getVideoThumbnail()` `SPlayer`. I assert `isIntegrate()` is true before tapping `R.id.video_switch` and false afterwards. The before-check matters, because without it a player that never started integrated would still pass.

I rename the talk test to `talkTabSendsTalkBackAndSecondTouchStopsIt` so the name states the toggle behaviour. The imports this needs are `SPlayer`, `VoiceTab`, `ShadowLog` and `assertFalse`. The cast to `VoiceTab` and the fragment lookup by `R.id.video_main` rest on my reading of the layout, and I should confirm both before relying on them. The playback test nearby is being firmed up in the same way, with exploratory printing turned into assertions.